Each plugin test class (TTS, font and plugin management) repeats the same @Before/@After code to start and stop the shared test host. The host's setup and teardown should live in one place, and each test class should only declare it. A TTS test that brings the platform server back after a failed download also needs to keep working.

Right now PluginHost is a plain helper. Its start() cleans the plugin folders, marks external storage as mounted, creates the PlatformServer and binds PluginDownloadService. Its stop() stops the server and cleans up again. Every test class holds a private host and calls these from its own setUp and tearDown. I want PluginHost to extend JUnit's ExternalResource so that before() and after() hold that logic, and the test classes declare it as a public final @Rule field. That removes the duplicated lifecycle code and the risk that a class forgets teardown.

One TTS test creates the server again mid-test, after a download fails, by calling host.start(). Calling before() there would also clean the folders and rebind the service, which is more than the test wants. So I am splitting out a startServer() method that only recreates the PlatformServer. before() calls it, and the test calls it directly. The test should still see the item go from "Paused" back to "Install" after the server returns. Other users of start() or stop() probably need a check too.